The composable lambdas in this class still cast their first argument to ComposeContext, while the surrounding composable code now takes a different composer type. They need to use the same composer type as the functions they call, so the module builds and runs consistently.

Each branch of ComposeAction2.invoke casts obj to ComposeContext, reads obj2 as an Integer of change flags, and either runs shouldExecute on the low bits or, in the default branch, calls AppThemeKt.appTheme with fixed flags from Bits.updateChangedFlags(7). Across the module, composer parameters and casts are moving to the type jK, whose short name is unclear but which has to be followed everywhere. GenreLabels, ColorAnimations, IndicatorKt and AppSupport now take it, and sibling lambdas such as ComposableBlock2 and FlowRunner cast to it. A ComposeContext local here would then no longer match what appTheme and the other callees expect.

The fix is to change only the cast and the declared type in all three branches. The flag handling, the shouldExecute conditions and the ignored obj2 in the default branch stay exactly as they are. I could keep ComposeContext and convert the value at each call, but that would split the codebase between two composer types. Other callers of these lambdas still need a check to confirm they pass a jK. A test should confirm that the skip-versus-run behaviour for flag values 2 and 3 is unchanged after the retype.